The ad code in the QR code screen, and in the other screens that share the same pattern, uses names that say nothing: `random2`, `value2`, `build`, `build11`. A reader has to trace each one to learn what it holds. The names should say what each value is for: the random draw that decides whether an interstitial shows, and the native-ad and failure listeners given to the ad loader. Behaviour must stay exactly as it is.

In the else branch of QR_Code_Activity, a `Random` named `random2` draws `value2` with `nextInt(Integer.parseInt(AdsHelper.adIntervalSecond))`. The value is logged, and `AdsHelper.showAd(this)` runs when it is 0. Further down, a `QrCodeNativeAdListener` called `build` goes into `forUnifiedNativeAd`, and a `QrCodeAdFailListener` called `build11` goes into `withAdListener`. Both receive `frameLayout`. The problem is only in the names. `build` sounds like the result of `builder.build()`, which is confusing right next to the real `adLoader`. The trailing digits are unclear and mean nothing.

I'll rename the draw to `roll` and the generator to `random`. The listeners become `nativeAdListener` and `adFailListener`. Gallery_Main_Activity, Direct_chat_Activity and WP_CleanerMain use the same draw, so they get the same names and the screens read alike. QR_Code_Category_Activity has the same listener pair. It also has TextViews named `category1` to `category5` in its switch, and I'll name those after their case: `contactTitle`, `smsTitle`, and so on. I'm keeping the `"random_2---"` tag in the log text. Changing it would alter log output, and anyone filtering on that string would lose matches.

Nothing about behaviour changes. The parse and `nextInt` calls, the `== 0` check, the `builder.build()` order and the test-device request all stay as they are. The existing comments already note that a non-numeric or non-positive `adIntervalSecond` throws, and that risk is untouched. A rename needs no new test. A compile check, plus a run that still shows ads with the same frequency and the same log lines, is enough.